Code that uses the custom surface-based video view has no simple way to play a video from the start given only its URI, as Android's VideoView allows. Callers have to know the view's internal play parameters. The view needs a plain "play this URI" entry point.

Today the view's playback entry point is startPlay, which takes the URI plus a start position and a boolean flag. A caller who just wants a clip played from the beginning has to supply those extra values. I'll add a setVideoURI(String) that calls startPlay(uri, 0, true). The name mirrors VideoView, so swapping between the two stays familiar. Reusing startPlay means I add no second playback path, and the existing reset on onError and surfaceDestroyed still applies. I still need to check what the boolean means in startPlay and confirm that true is right for a fresh play from the start.

While editing the class declaration, I'll qualify the implemented interface as View.OnClickListener instead of the bare OnClickListener. That way it can't be confused with another OnClickListener type and doesn't depend on how the imports are set up. The onClick method itself stays as it is. A test should check that setVideoURI starts playback at position 0. It should also check that calling it again with a new URI restarts playback from the beginning.